When receipt signing or certificate lookup fails on the RKSV webservice, the client sees little of it. If the receipt data is invalid or the smartcard refuses to sign, the controller goes on as if it had a result and fails further down. A certificate that cannot be read fails the same way. The client gets a bare server error with no clue about the cause. Failed calls should instead return an error carrying the original exception's message and type in the response headers that RKSVClient already reads. The text should name the receipt, cash register and smartcard involved.

Right now the receipt endpoint calls processor.processReceipt and goes straight to logging result.getPosReceiptID(). The processor probably returns null when the receipt data is invalid or the card refuses a signature, so that call throws a NullPointerException. getCertificate has the same gap: processor.getCertificate can probably return null, and certificate.getEncoded() then blows up. Either way the exception leaves the controller without handling, and the framework turns it into a generic 500. The client cannot tell what went wrong, and a bad receipt looks the same as a broken server.

I'll check for null in both places and throw an RKSVServerException whose message names the receipt number, the cash register id and the smartcard for receipts, and the smartcard for the certificate. That keeps the domain exception type the client probably already understands. I'll also add a single @ExceptionHandler for Exception in the controller. It logs the failure and returns INTERNAL_SERVER_ERROR with two headers from RKSVWebserviceHeaders: HEADER_ORIGINAL_EXCEPTION_MESSAGE and HEADER_ORIGINAL_EXCEPTION_TYPE, the exception's class name. One handler for all exceptions means other failures, such as a smartcard communication error, reach the client the same way, without try/catch in every endpoint. A global ControllerAdvice is the other option, but keeping the handler local fits this controller alone and affects nothing else. The existing CertificateEncodingException fallback to an empty byte array stays as it is.

Edge cases: getMessage() can be null for some exceptions. I need to check how HttpHeaders.add deals with a null value. Messages with line breaks could also cause trouble in a header. Our own messages are single-line, but wrapped library exceptions may not be. Whether RKSVClient rebuilds the exception from the type header probably needs a look on the client side, so that the class name it gets is one it can handle.

Tests should cover these cases. A receipt call where the processor returns null should give a 500 with the RKSVServerException type header and a message naming the receipt, cash register and smartcard. A certificate request for an unreadable card should give the same headers. A successful call should keep returning the processed data and the encoded certificate unchanged.